The click handler that opens the settings overlay and the line-selection panel no longer fits the reworked floating service. The service now exposes its window manager under a different name and uses Kotlin's standard reference and pair types. The reflection-step helper has been renamed, and the old view-click listener name now belongs to the table view's save action. As a result, this handler breaks the build.

It needs to work against the service as it now stands. Opening settings must still show the reflection count, line width, auto-aim switch and colour buttons, and the line panel must still list its eight lines.

Today `ButtonClickListener` builds two overlays. In the settings branch it reads `owner.windowManager` and throws through `Checks.throwUninitialized("wm")` if that is null. It creates a `runtime.IntRef` holding the reflection count and sets its `value` to `getMaxReflections() - 1`. It passes that ref to `Floating3Service.updateReflectionButtons` and to both `ReflectionCountClickListener`s, and it wires the line-width plus and minus buttons to `ViewClickListener` with modes 0 and 1. Both the colour map and the line-name map are built by passing `tuples.NamedScheme` instances to `MapFactory.mapOfPairs`. The line panel branch reads `floating3Service.windowManager` in the same way.

The need comes from the service rewrite. The new `Floating3Service` imports `kotlin.jvm.internal.Ref.IntRef`, and callers such as `ActivationCallback` reach the window manager as `service.wm`. So `windowManager` is no longer a field this class can read. `ActivationCallback` also now constructs `ViewClickListener(1, service)` as the table view's save listener. That name has become a different listener with a different constructor, so the line-width buttons need their own class; I'll use `ControlButtonClickListener`, taking (service, TextView, mode). The reflection helper is now `updateStepButtons`.

I want the Kotlin types directly rather than keeping the old wrappers with conversions at the boundary. The reflection count is a single mutable cell shared by the step helper and both `ReflectionCountClickListener`s. If one side holds a `runtime.IntRef` and the other a Kotlin `IntRef`, increments would stop reaching the other side's copy. Passing one `Ref.IntRef` everywhere keeps a single source of truth. For the maps I switch to `kotlin.Pair`, since `mapOfPairs` probably expects it now; its signature still needs a look to confirm.

The details are small but easy to get wrong. Kotlin's `IntRef` has only a no-arg constructor and starts at 0, so the order matters: construct it, then assign `element = maxReflections` before the step helper reads it. The text view keeps showing `String.valueOf(maxReflections)`, which matches the ref. The null checks on the window manager and on `drawView` stay in place, and the message string "wm" already matches the new field name. The plus button must keep mode 0 and minus mode 1 on the new line-width listener, or the buttons swap meaning. The map entries stay `Integer` keys with `Integer` colour values or string names, so the later `Number` casts in the iteration still hold.

Around this file, several things need to line up. `ReflectionCountClickListener` must accept the Kotlin `IntRef` and use `element`. `updateStepButtons` must take (Button, IntRef, Button). `ControlButtonClickListener` must exist with the constructor used here, and `MapFactory.mapOfPairs` must accept a `Pair[]`. Both `windowManager` reads in this class change to `wm`. I should also search for any other code still calling `updateReflectionButtons` or building `NamedScheme` pairs.

A test should open the settings overlay and check that the reflection text equals the maximum minus one. Pressing decrease and increase should change the shared value and update the enabled state of both buttons. It should also check three other things:
- Line-width plus raises the stroke width and minus lowers it.
- Each colour button applies its mapped colour.
- The line panel shows the eight names against the right radio ids.

A separate check should confirm that saving the table view still goes through its own listener and does not trigger line-width changes.